The service history screen misbehaves when more than one copy of it exists or when it is rebuilt. The listener is shared by every instance, so one fragment talks to another's host, and detaching any one clears it for all. Each time the extra service history is shown, another blank header row is added to the list it came from. A history request still running when the view goes away keeps its progress dialog open and later touches a view that no longer exists. Each fragment should keep its own listener, showing history should leave the source list unchanged, and leaving the screen should stop the pending load.

Three separate faults live in this fragment. `mListener` is declared static, and its own comment says every instance shares whatever the most recent `onAttach` set, and `onDetach` nulls it for all. With two instances, or an old one still detaching while a new one attaches, callbacks can reach the wrong host or hit null. The listener belongs to one attachment, so I make it an ordinary instance field and keep the existing attach and detach handling. That lifecycle handling should then cover only its own fragment, though I still need to confirm nothing reads the field statically.

`extraDisplayServiceHistory` inserts a blank header `Service` at position 0 of the list it receives. Its comment admits this is the caller's list, not a copy, so with serviceHistoryNew's list every call adds one more header. I considered removing the header after handing the list to the adapter, but the adapter keeps the reference, so that would break the display. I could also make callers pass a copy. Copying once inside the method is simpler: wrap `services` in a new `ArrayList` just before inserting the header and give that to `ExtraServiceHistoryListAdapter`. The adapter still sees one extra row, so 3 services give 4 rows with the blank header first. The size logged before the insert still reads one less than the adapter's count. I update the method comment to say the source list stays as it was.

The history request is started with `enqueue` on an anonymous `Callback` and never kept. If the view is torn down first, `onResponse` still dismisses `progressDialog` and works with views that are gone. I keep the `Call<VehicleHistory>` in a field and override `onDestroyView` to cancel it and dismiss the dialog. `onCreateView` loads the history again when the view is rebuilt, so cancelling there loses nothing. With Retrofit, a cancelled call normally reports to `onFailure`, so I should check that the failure path does not show an error or touch views after cancellation. I should also confirm that the request is always started before `onDestroyView` can run, because `onDestroyView` uses both fields directly.

Tests should pin down three things. Two attached instances each reach their own host, and detaching one leaves the other's listener set. Calling the extra display twice with the same list leaves that list's size unchanged and gives exactly one header row each time. Destroying the view while the request is pending cancels the call, closes the dialog, and leaves no callback touching the old views.